The pull-to-refresh header class calls helpers and interface members through short, unclear names: d_2.a for sizes, k_2.a for a connectivity check, SpinnerStyle.d, and callbacks named j and i. This makes the header hard to read and maintain, and it keeps the project tied to those odd package paths. Other screens already share the same kind of helpers. I want the header written against the real refresh-layout API and the shared utility library, with readable names. Its behaviour must stay exactly the same: the same sizes, spinner style, status text and close delay.

Right now the header is a FrameLayout that implements RefreshHeader. The interface and its RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types come from packages with names like i.x.a.a.a.a. The status TextView is 40 dp tall and the SVGA image is 20 by 20 dp, both sized with d_2.a. getSpinnerStyle returns SpinnerStyle.d. Two overrides named j and i take a layout, a height and an extend height. j hides the status text and i does nothing. onFinish stops the image and hides it. It shows the "load completed" text only when success is true and k_2.a(getContext()) holds, then returns 1000 if k_2.a holds and 0 otherwise.

None of these names says what it does, so anyone reading the header has to guess. The imports also tie the class to package paths that nothing else in the project should depend on. From how they are used, d_2.a turns dp into px, and k_2.a asks whether the network is connected. The doc comment already calls the return value a close delay. Other files in this change move to SizeUtils and BarUtils from blankj utilcode, to MutableLiveData and to BottomSheetDialog, so the project clearly has those libraries. I will use SizeUtils.dp2px for the sizes and NetworkUtils.isConnected for the connection test. I will switch the refresh types to the com.scwang.smart.refresh.layout api and constant packages.

I prefer the library calls to small local wrappers with better names. A wrapper would keep a layer between the class and the library, and it would not match what the sibling header variant and the activities now use. The sibling header's imports also move to the scwang packages, so both headers have to implement the same interface, not a mix of two.

The mapping needs care. Because j and i carry @Override, renaming them to onStartAnimator and onReleased only compiles if those really are the interface methods with this signature. The compiler checks the names, but not which name belongs to which method. I am treating j as onStartAnimator because it hides the status text when a new refresh animates. That reading still needs a check against the interface order. SpinnerStyle.d becoming SpinnerStyle.Scale is the same kind of guess and should be confirmed, because a wrong style changes how the header moves during a pull. NetworkUtils.isConnected no longer takes the context. It probably depends on the utility library being initialised and on the network-state permission, so the app setup and the manifest need a look. svgaImage.E() keeps its unclear name here. That is the SVGA view's own method and is not part of this cleanup.

The comments also have to change. The doc comment on onFinish and the inline comment both mention k_2.a. They should say "network connected" instead, or they will point at a helper that no longer exists. The other onFinish logic stays as it is: both isConnected calls, the success check and the 1000 or 0 result. The rest of the header that I am not touching keeps using the new type imports.

A test should check what onFinish does. With success true and a connection, the status text becomes visible with load_completed and the method returns 1000. With no connection it returns 0 and the text stays hidden. With success false and a connection it returns 1000 but shows no text. In every case the image ends up gone. The test should also confirm that getSpinnerStyle returns Scale, that the text starts GONE and is hidden again when onStartAnimator runs, and that the layout sizes match 40 dp and 20 dp.